The base class for settings screens is hard to maintain. It drives rows through short internal members of the preference library instead of its public API. Several places cast the host straight to MainActivity. Its coroutine setup uses helpers whose meaning is unclear. Any library update or change of host can break every settings screen silently.

I want the settings base to use only documented preference and coroutine calls. It should talk to the host through the host interfaces rather than the concrete activity, and match how the plain fragment base already behaves. What users see must stay the same.

Today BasePreferenceFragment extends d_2 and looks rows up with j(key). It checks a selection through preference.a(value). Its factories build rows by setting fields directly: y for the default, I for the layout, G for icon space. They then call o() and L("%s"). The router row sets l to a MenuItemClickListener, and the category row calls N(title). refreshPreference is the worst case. It locks g.e and edits the screen's P list, U map, V handler and W runnable by hand. It then calls q() and re-adds the row with R. Three methods also cast to MainActivity: onDisplayPreferenceDialog, onViewCreated and getHostActivity.

The problem is that these calls copy library internals. Nothing guarantees that the field letters keep their meaning, and nobody reading the code can tell what G or o() does. I map each one to its public counterpart. The lookup becomes findPreference and the selection check becomes callChangeListener. The factories use setKey, setDefaultValue, setLayoutResource, setIconSpaceReserved(false), setSummary("%s"), setWidgetLayoutResource, setOnPreferenceClickListener and setTitle. The setters do their own change notification, so the o() call goes away. I considered keeping refreshPreference's synchronized block and only renaming its members, but that would keep this class responsible for the screen's bookkeeping. getPreferenceScreen().removePreference followed by addPreference does the same work through the library. Every factory builds its row from getPreferenceManager().getContext() instead of reading g.a.

For the host, getHostActivity returns ActivityHost by casting to that interface. The dialog path calls showDialogFragment on it. onViewCreated casts to DateTimeChanged for applyScreenToolbar, which is what BaseFragment's requireHostActivity now returns, so both bases behave the same. The coroutine context becomes Dispatchers.getMain() plus JobKt.Job(null). onDestroyView calls CoroutineScopeKt.cancel(this, null) where it used h_2.c. I keep its order: cancel and unregister, then super. BaseFragment keeps its own order of super first. The unused dispatcher local becomes Dispatchers.getDefault().

Other code has to move with this. getViewModelProvider is renamed getViewModelKey here and in BaseFragment, to match the name the dialog base calls on ViewModelHolder. Subclasses that call j(...) and G(enabled), like SecuritySettingsFragment, switch to findPreference and setEnabled. createRouterPreference now takes Function0 of a Navigator instead of a ScreenRoute bound to a fragment type. MenuItemClickListener still needs a look to confirm it accepts that provider type.

Some edge cases need care. Re-adding a row after removing it probably leaves its position to its order value rather than to where it sat before. The old R call had the same shape, but I want to check that a refreshed row does not jump to the end. onSharedPreferenceChanged still only looks the row up and discards the result, and I leave that as it is. A fresh Job is still built on each onViewCreated, so a recreated view never reuses a cancelled scope.

A test should check each factory's output: key, default value, layout resource, icon space off, and summary "%s" for list and text rows. A SelectionEvent whose change listener returns false must not write to AppPreferences. One whose listener returns true must store the value's string form and refresh the row so it shows the new value. A ListPreference passed to onDisplayPreferenceDialog must reach the host's showDialogFragment, and other preference types must not. After onDestroyView the scope must be cancelled and the listener unregistered.